Opening an XER file that can't be read or isn't valid kills the whole app instead of telling the user. A bad file should leave the data unloaded, close the progress dialog and show an "Invalid XER file!" message, with the app still usable afterwards.

Right now the load method in XerFile calls System.exit(1) on both IOException and XerException, so any missing or malformed file terminates the process. The reader is closed only after the try, so a throw inside it, from a short line or an empty file, skips the close. I'll set good to false in both catches and close the reader in a finally, guarded against null. That leaves the file unloaded and readTable returns null, which probably makes the caller in Home throw. Its existing catch block then needs to dismiss progressDialog and show a short "Invalid XER file!" toast. The ConfirmListener comment should also name this as a third way the dialog gets dismissed.

While I'm here, readTable starts rowCheck as true unconditionally. A table that has field names but no %R rows would then read whatever line follows as a row. Seeding rowCheck from whether the line at thisIndex+2 starts with %R gives an empty list instead. A test should open an unreadable file and check that the progress dialog is closed, the toast text is right and the XER tab still shows not-loaded. It should then choose a missing file and confirm a second toast appears and the app is still usable.